The permission coroutines and lambdas return a project-local unit singleton, common.UnitValue.VALUE, where Kotlin callers expect kotlin.Unit.INSTANCE. This mismatch breaks interop with Kotlin code and keeps a redundant type in use. Every unit-returning callback should return kotlin.Unit.INSTANCE instead.

SetStateCoroutine.invoke builds a fresh coroutine through create, passes UnitValue.VALUE into invokeSuspend, and returns that same value. invokeSuspend sets the MutableValue state to the StateValue and also returns UnitValue.VALUE. A Kotlin caller that compares the result with Unit, or relies on it being kotlin.Unit, sees a foreign object. The clean fix is to swap the import for kotlin.Unit and use Unit.INSTANCE in both places. I don't want a wrapper or conversion helper, because Unit is already a singleton and the two objects should not coexist. Behaviour is otherwise untouched: setValue still runs synchronously before invoke returns.

The same substitution is needed in the sibling callbacks: EmptyUriHandler, AppSettingsAction, BitmapNullCheck, UriOpenCoroutine, PermissionRequestCoroutine and the dialog content. Some places reference core.UnitValue.INSTANCE instead, and those need the same treatment. After that I should search for leftover references before deleting the old class. A test should check that invoke returns exactly Unit.INSTANCE and that the state holds the new value.